The registration screen is out of step with the shared UI code. The spacing and color tokens it uses are moving to the project's naming style for constants, and the legal checkbox row is getting clearer parameter names. The phone field label should also come from the app's common phone string rather than a registration-only one. Until the screen is updated to match, it will not build with those shared pieces. It should look and behave exactly as before: same spacing, colors, texts, links and checkbox handling.

The RegistrationScreen composable currently lays out a scrollable form with the phone and email fields, two legal consent rows, a tooltip and optional success and error texts, plus a bottom column holding the spinner and the button. Every spacing value goes through UiDimens in lower camel case (space8, space12, space16), and the tooltip color is AppUiColors.gray. Both consent rows call RegistrationLegalCheckboxRow with named arguments prefixText, linkText and url. The phone label reads R.string.registration_phone_label.

The need comes from shared code changing underneath this screen. The dimension and color tokens are becoming PascalCase constants (Space16, Gray, and the same style in the guest screens, such as White, Biscay, Geraldine and ScienceBlue). The checkbox row's parameters are being renamed to textPrefix and linkUrl, and linkText keeps its name. Because this screen passes those arguments by name, the old names stop compiling once the component changes. GuestTopBar likewise moves from text to title. So this file has to follow, or the module breaks.

I could add deprecated aliases in UiDimens and AppUiColors, or keep the old parameter names on the row. That would leave two names for every token and let the old style spread again. I'd rather rename at every call site in one pass so the codebase uses a single convention. I'm also keeping the named arguments at the checkbox call sites instead of switching to positional ones. Two string-typed parameters next to each other are easy to swap by accident, and the names guard against that.

For the phone label I switch to R.string.phone. I still need to confirm that this resource exists in every locale and has the wording the registration screen should show. If registration_phone_label is left with no users, it can probably be deleted. I'll check for other users first. Nothing else about the fields changes. The phone field still keeps its own TextFieldValue and calls onUpdatePhone with the text. The email field stays driven from state. The keyboard type and singleLine settings stay the same.

The edge cases are all about keeping behavior identical. Each renamed token has to map to the same dp or color value, so Space16 must still mean what space16 meant. Otherwise the padding around the form, the gaps between rows and the spacedBy in the bottom column would shift without anyone noticing. The conditions stay exactly as they are. The success text shows when registrationResult is non-null and falls back to registration_success_default when message is null. The error shows only when errorText is not null or blank. Both can appear together. The two document URLs have to reach linkUrl without any change. I also have to find every other user of the old token names and the old row and top bar parameters across the project, because any missed call site will fail the build.

A compile of the whole module is the main check. Beyond that, a UI test should pin a few things down. The phone field's label should show the expected phone text. Each consent row should show its prefix and link text, and tapping the link should open the matching document URL. Toggling each checkbox should update only its own state. A screenshot comparison taken before and after would catch any token that now maps to a different spacing or color value.